The image-loading chain in `updateDailyUsage` for `GenerateImageScreen` calls Glide through unreadable single-letter methods and an unclear `l3.k_2.b` value. Its intent can't be read or checked. It should state its options in Glide's own terms: no animation, no disk cache, memory cache kept, and the existing load listener. Behaviour should not change.

Today the request loads at `Int.MIN_VALUE` by `Int.MIN_VALUE` and then chains `.b()`, `.e(l3.k_2.b)`, `.o(false)` and `.z(GenerateImageLoadListener(this, 2))`. Judging from the other screens that share this same shape, these probably map to `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)` and `listener(...)`. I'll name them that way and import `DiskCacheStrategy`. I'm keeping the same four options in the same order rather than dropping the no-op `skipMemoryCache(false)`. That way the request reads the same as in `DigitalArtActivity`, `AiArtAdapter` and the art-result coroutine, which get the same rewrite.

The `utils.AppPrefs` import also needs to point at `app.image.save.NativeBridge`, aliased as `AppPrefs`, so the existing calls keep resolving. I still need to confirm that `NativeBridge` exposes the members this function uses. `GenerateImageLoadListener` must still work as a Glide `RequestListener` with mode 2. A check should confirm the preview still loads, that the listener still fires on both success and failure, and that nothing is cached to disk.